POP/IMAP account lookups in MdmV3PopImapProcessorService read the composite native id by bare positions such as credentials[0] and credentials[3]. A reader cannot tell which part is the email address, server, protocol or user name. The same layout is decoded the same way in several email and Exchange classes, so a misread index in one of them can quietly match or remove the wrong account. The positions should be readable by name and defined in one place, and account lookup and address filling must behave exactly as before.

Right now the V3 POP/IMAP processor splits mapping.getNativeId() with SEPARATOR_PATTERN. It calls samsungManager.getAccountId first with parts 0, 1 and 2. If that gives a negative id, it tries again with part 3 in place of part 0. When the settings have no address, it fills one in from part 0. From the calls I read part 0 as the email address, 1 as the server, 2 as the protocol and 3 as the user name, but nothing in the code says so. The V4 subclass depends on the same layout when it removes pending accounts. The Exchange composite id uses a different layout: domain, user, server, email.

I want named positions in EmailConstants for both layouts. For POP/IMAP that is INDEX_EMAIL_ADDRESS, INDEX_SERVER_ADDRESS, INDEX_PROTOCOL and INDEX_USER_NAME. For Exchange it is INDEX_DOMAIN, INDEX_USER, INDEX_SERVER and INDEX_EMAIL. Each class that decodes a composite id should use them. A local constant in each class would spread the same definition around again. A parsed value object would change behaviour and callers, which goes beyond naming. The constant values have to equal the current literals, so the call order and the fallback stay as they are.

The set of callers grows: the V4 POP/IMAP and Exchange managers, MdmV2ExchangeActiveSyncManager including decomposeAccountId, both change listeners, and ExchangeProcessorService. In EmailAccountChangeListener, INDEX_SERVER has to be 2 and INDEX_SERVER_ADDRESS has to be 1. Its length > 3 guard stays, and so does the "\NULL\" domain check on Exchange ids. A test should build a native id for each layout and check that every constant selects the expected part. That includes the user-name fallback when the email lookup returns a negative id.